Badge drawables ignore transparency. Calling setAlpha on a badge, or on the text bubble built on it, does nothing visible: the dot, the pill, the bubble background and the label all draw fully opaque. So fade animations and dimmed or disabled states do not work on badges. The drawable also reports itself as opaque even though its round shapes leave transparent corners, which can mislead the views that host it. Alpha set on the drawable should scale every part it draws, still respecting any alpha in the configured colours, and the reported opacity should be correct.

Today setAlpha writes straight into the shared paint, and getAlpha reads it back from the paint. But every draw path (drawCircle, the single-glyph path, the pill path, and both shapes in TextBubbleDrawable) calls setColor on that paint before each shape. Android's setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is lost before the first shape is drawn. That is why the alpha never shows. It also means getAlpha returns whatever colour was last drawn, not what the caller asked for. On top of this, getOpacity returns -1, which is PixelFormat.OPAQUE. That is wrong for a circle or rounded pill on a transparent background.

My fix is to keep the requested alpha in a field of its own, starting at 255. Every place that sets a colour goes through one helper. The helper sets the colour and then sets the paint alpha to the colour's alpha times the stored alpha, divided by 255. Multiplying instead of overwriting keeps semi-transparent backgroundColor or textColor values looking right. getAlpha then returns the field, and getOpacity returns TRANSLUCENT. The helper has to be protected, not private, because TextBubbleDrawable sets colours through getPaint in its own draw code. All of its setColor calls, for backgroundColor2, the background and the text, must switch to the helper. Otherwise the outer bubble would ignore the alpha. I should also check for any other subclass that colours the paint directly.

One alternative is to wrap the whole draw in canvas.saveLayerAlpha. That composites everything once, but it allocates an offscreen layer on every frame, which is expensive for a small badge that may be animated. Another is to add a setAlpha call after each setColor at every site. That spreads the same arithmetic across two classes and is easy to miss in the next draw path someone adds. A single helper keeps it in one place. The per-paint approach has a visible trade-off I accept: at partial alpha, the text is blended over an already translucent background, so the background shows through the glyphs slightly. A layer would avoid that. For fades and dimmed states this is acceptable.

Edge cases: alpha 0 should produce nothing visible, and alpha 255 must give exactly the same output as today, since the colour's alpha times 255 divided by 255 is unchanged. The integer division rounds down, so results can be one step lower than exact. That is harmless. Repeated setColor calls for the text colour inside a draw path stay correct, because each one reapplies the scaled alpha.

A test should set alpha 128 and draw with an opaque background colour, then check that the paint's alpha during the draw is 128. With a background colour whose alpha is 128, it should get 64. getAlpha should return exactly what was set, no matter what was drawn last. getOpacity should report TRANSLUCENT. Running the same checks on TextBubbleDrawable, in both its square and pill layouts, confirms the subclass follows the alpha too.